Kotlin callers still set the title bar and loading-layout texts by calling Java-style setters such as setTitleText, setRightTvText, setEmptySrc and setEmptyMsg. We want them to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across screens, with the same behaviour.

In the pay-result screen, once payStatus is known, the title is set through findViewById<TitleBar>(R.id.payResultTitle).setTitleText(...). The argument is pay_success when orderStatus == 1 and pay_fail otherwise. This sits beside other lines that already use property assignment, such as the text of tvPayResultLeftBtn. The setter call is the odd one out, and the IDE probably flags it as a Kotlin style warning. Assigning titleText does the same thing through the synthetic property, so the behaviour does not change. The early return when payStatus is null stays, as do the icon and button logic.

The same rewrite goes to every other Kotlin caller of TitleBar (titleText, rightTvText) and XLoadingLayout (emptySrc, emptyMsg). In ChoiceClassTimeActivity the multi-line call becomes a multi-line assignment. I need to check that TitleBar exposes a getter for each property, because Kotlin only offers property syntax when a matching getter exists. There is no logic to test. Compiling and a quick look at the pay-result title for success and failure is enough.